Across the app's fragments, the network failure callbacks call their string argument `responseBody`, with comments to match. That suggests a raw HTTP body, but what actually gets toasted is the server's error message. Local names are also muddled (`linearLayout`, `mLinearLayoutManager`, and `m`-prefixed locals). Names and comments should say what the values are, and behaviour should stay exactly the same.

In MyAppointmentsFragment, the cancel request's anonymous callback overrides `onFailure(int statusCode, String responseBody)`. It passes both arguments to super, stops loading, dismisses `mPopupWindow` if it is showing, returns if the fragment is not added, and then toasts `responseBody`. The comment calls this "the server's response text". The value is really the error message meant for the user, so I am renaming the parameter to `message` and saying "error message" in the comment. The LinearLayoutManager local `linearLayout` becomes `layoutManager`. I am only renaming, so the order of calls stays as it is: the `isAdded()` guard still comes after `setLoading(false)` and the popup dismiss.

This is part of a sweep, and the same renames go into ChangePasswordFragment, MyHistoryFragment, MonthlyTermsFragment and MyMedicationsFragment. In MonthlyTermsFragment I am also dropping the `MonthlyTermsFragment.this.` qualifiers. Other callers of this callback type probably need the same treatment and still need a look. A parameter rename does not change the override signature, so nothing else breaks. A test only needs to confirm that the failure toast still shows the string the callback receives.